Registering the detail fragments with the event bus goes wrong because the generated subscriber index still lists handlers that those classes probably no longer have in that form. For VideoDetailFragment and the other detail fragment entry near the top of the index, some listed names and event types no longer match real methods, so registration can fail or map events to the wrong place. The index should list exactly the handlers each fragment actually declares. Its comments should also describe the threading correctly, so that opening an article or video detail page registers cleanly again.

The detail event index hands the bus a fixed table of method name, event type and thread mode for each subscriber class. The bus uses that table and does not scan the class, so every entry has to name a method that exists and takes exactly that event type. A sibling index says as much in its comment: each name must match a method on the class that takes that event type, or register throws. The true flag on each SimpleSubscriberInfo means superclasses are searched too, so an inherited handler still counts.

Right now the VideoDetailFragment entry lists far more handlers than I believe the fragment declares. These include download progress through PlaybackProgress, onRequestDownloadVideo with PreloadArticle, onRetryDownloadVideo with PreloadCompleteEvent, the comment-area stay pair on ValueBox and LongHolder, onCommentListChangeEvent, onCommentClickEvent, onVideoCommentCloseEvent, onManualChangeResolution, onActionEvent and updateArticleViewHolder. The entry near the top of the file also lists onArticleCommentAreaStay and onResetArticleCommentAreaStay. Some of those handlers, such as onCommentClickEvent, onVideoCommentCloseEvent and onActionEvent, appear in the comment index for TopicDetailFragment, so that is probably where they belong now. I still need to confirm against each fragment and its superclasses that none of these methods exist with these signatures before I drop them.

I could add the missing methods back to the fragments to fit the table. That would mean handling events these pages no longer care about, just to satisfy a static list. The index exists to describe the classes, so the index is what should change. The other choice is to drop the index for these classes and let the bus reflect over them. That gives up the point of having an index, and it would quietly pick up whatever annotated methods happen to be there. I'll trim the entries so they match the real handlers and leave the rest alone.

Removing onRequestDownloadVideo and onRetryDownloadVideo changes what the threading comment above VideoDetailFragment should say. It currently explains that those two have no ThreadMode and run on the posting thread. Once they are gone, every remaining handler in that entry is ThreadMode.MAIN, so the comment should say that every handler is delivered on the main thread. After this, PreloadArticle may be unused in this file, so its import needs a look. ArticleRecentFragment's entry in the other index still uses PreloadArticle, and that is separate. The CommentDetailPageStayEvent entry and the trailing note about onCommentListCountUpdatedEvent stay as they are.

There is one risk in cutting entries. If a fragment, or a superclass searched because of the true flag, still declares one of these handlers and still needs the event, removing it stops delivery with no error. So for each removed name I need to check whether a method by that name still exists and whether anything still posts that event type to these pages. The comment-area stay events are the ones I'd check most closely, since stay tracking could go missing silently.

A test should register each class in this index with a bus that uses only the index, and expect no exception. It should post each remaining event type, such as CommentAddedEvent, CommentListUpdateEvent, VisibleState, DigEvent, FavorEvent and ProfileFlags, from a background thread, and check that delivery happens on the main thread. It should also check that posting a removed type, such as PlaybackProgress or PreloadArticle, does not reach VideoDetailFragment.